The order-screen tests don't cover the alarm the way a real user triggers it. In class, the alarm test only presses and holds once. It never checks that letting go and pressing again restarts the three-second hold before the alarm goes out. The home-screen test does check this, but with its own copy of the touch sequence. Separately, after paying an unpaid order, the wait for the "待上课" status can read the first row of the order list before the list has any rows. Both the order and home alarm flows should check the re-press behaviour the same way, and the paid-order wait should be reliable.

In the in-class alarm test, OrderTest sends a single ACTION_DOWN to the dialog's iv_image, idles the main looper for three seconds, and then waits for an alarms row. HomeTest has the fuller sequence. It presses, idles 500 ms, lets go, presses again, idles 1600 ms, asserts the dialog is still showing because the hold counts from the new press, then idles another 1500 ms. I'm moving that sequence into AppTest as pressLetGoAndHoldAgain(View) so both tests run the same gesture, rather than extending OrderTest's single press by copying it. That means AppTest takes on the MotionEvent, SystemClock, Duration and ShadowDialog imports. OrderTest and HomeTest drop the ones they no longer use. The helper's assertion is what pins down the behaviour. With the new press held 1600 ms, which is under three seconds, the dialog must still be up, and the alarm row must only arrive after the full hold.

For the paid order, the waitFor lambda calls row(orderList(orders), 0) straight away. If the adapter is still empty while the reply comes back from the io thread, fetching row 0 probably fails instead of returning false so the wait can keep polling. I'm guarding it with getAdapter().getItemCount() > 0 before reading tv_status. The condition then only becomes true once a row exists and its status reads "待上课".